The official-document export gets two things wrong. Body text and attachment text are loaded into a fresh text document by a zero-width "replace" at offset 0, where what is wanted is a plain insertion of the string. Paragraph levels written as od:段落属性 should be the paragraph's outline level, which the current read probably does not give. Both the work-content and body sections need to be correct so exported documents keep their text and heading structure.

Right now setBodyText and the attachment-adding method normalise "\r\n" to "\n" and build a new TextDocument named "od". They then call replaceText(0,0, s) on it. On an empty document that is a replacement of an empty range, so the intent is really an insertion. The text-edit model now treats insertion as its own kind of undoable edit, with INSERT distinct from REMOVE. Calling insertText(0,0, s) says what is meant and probably goes through that path, instead of relying on how replaceText handles an empty range. I keep the trimming in setBodyText, which removes the last two positions up to getLayoutId(). Its comment assumes the text always ends in a line break, and that is still the case. Whether other callers of replaceText with an empty range need the same change still needs a look.

In the XML export, each Paragraph2 reads a level byte from its properties. It gets an od:段落属性 element only when that value is greater than 0 and less than 10. The value should come from getOutlineLevel() rather than getLevel(). The bounds check stays exactly the same, so levels of 0 or below, or 10 and above, still produce sentences only. The same read happens in two loops, one for workcontent and one for body, and both must change or the two sections will disagree.

A test should set body text such as "a\r\nb\r\n" and check the document holds the normalised text. It should also export paragraphs with outline levels 0, 3 and 10, and check that only the paragraph at level 3 gets od:段落属性 with the value "3", in both sections.